The sign-in route still uses the old store accessor, the old AppState field name for the signed-in user, and the old SignInView parameter names. It no longer lines up with the renamed store API, state model and view signature. Bring it in line so it compiles, and keep its behaviour as it is today.

SignInRouteContent gets the store through BSAContext.getStore(). It seeds its asState subscription from (store.state!! as AppState).user, and its selector, selectSignInState, also reads state.user. It then passes loading, onLogin and onResetPassword to SignInView. BSAContext now exposes store as a property, the user slice of AppState is userState, and SignInView's parameters are isLoading, onSignInPressed and openResetPassword. That is why this screen breaks. Other routes are moving to BSAContext.store in the same way. I'll make this purely a rename. isLoading stays true only for LoadStatus.LOADING. The credentials are still dispatched as AccountSession, and reset still navigates the same way.

The initial value keeps the `!!` and the cast to AppState, so the assumption that the store already holds an AppState is unchanged. I'm not trying to fix that here. The selector and the seed must both read userState so they stay consistent. A test should confirm that LOADING alone sets isLoading, that sign-in dispatches AccountSession with the given name and password, and that reset navigates.